The formula menu offers exam sets for math and physics (DeToan and DeVatLy), but it has no entry for chemistry exam sets, even though a DeHoaHoc screen exists to show them. Users have no way to reach it from the menu. Add a chemistry exam entry that opens DeHoaHoc, behaving the same way as the physics exam entry.

Fomula_Activity looks up each menu card with findViewById in onCreate. It also finds a matching label TextView for each one, such as txtdevatly, and sets the labels selected so that marquee text scrolls. Each card gets a click listener. Some listeners go through showRewardAds. Others, including devatly, simply start their activity, and a comment lists those. Since no view is wired to DeHoaHoc, the layout needs a card for it, probably with ids dehoa and txtdehoa, and that still needs adding or checking. The new fields also have to be declared with the others.

I'll treat dehoa like devatly. I'll bind the card and its label, and add a listener that starts DeHoaHoc directly without an ad, since that's how the sibling exam entry works. I'll also add dehoa to the comment that lists the entries that skip showRewardAds, so the comment stays accurate. Whether txtdehoa should join the block of selected marquee labels needs a look at how txtdevatly is handled there. DeHoaHoc also has to be registered in the manifest. A menu test should click R.id.dehoa and assert that the started intent targets DeHoaHoc and that the screen builds.